The Wi-Fi devices screen is broken in several ways. It does not open with its own layout. The Wi-Fi-open request and the signal, connection-type and scan events go through unclear names instead of the event bus and the events' named fields. After the screen resets on a network change, no device names are looked up any more. A missing mDNS list can crash it. The per-network "scan initialised" key mangles ordinary SSIDs: spaces and the letters a, m and p become underscores. The screen should show, scan and rescan devices reliably.

Right now `onCreate` passes a colour resource from an unrelated package's R class to `setContentView`. That is not a layout, so the screen cannot inflate its views before `initViews` runs. The fix is to use `R.layout.activity_devices_neo`. Two other spots use names whose meaning is unclear. One is `c.c_2.getDefault().post(...)` in the Wi-Fi-open branch of the click handler. The other is the `d.a.c_2` element type in `saveMdnsServices`. The scanner builds its events with `de.greenrobot.event.EventBus`, and the mDNS events are `javax.jmdns.ServiceEvent`, so I name those types directly rather than wrapping them in a local helper.

The event handlers read single-letter fields. `EventMobilSignalStrengthsChanged.a` becomes `strength`, and `EventConnectionTypeChanged.a` becomes `connectionType`. `EventScanWifiDeviceUpdate.f` becomes `devices` in both places: the merge into the adapter and the `ScanTask` hand-off. Those event classes have to carry the named fields, so I still need to confirm they are renamed in step. `event.c`, `g`, `h` and the others in `EventScanWifiDeviceUpdate` stay as they are, because `DeviceScanner` fills `c`, `d`, `g` and `i` by those names.

The real functional bug is in the reset path that stops the Wi-Fi scanner and clears the SSID. It calls `deviceQueryManager.shutdown()` and `scanExecutor.shutdown()` and then keeps using both objects. `ScanExecutor.shutdown` calls `shutdownNow` on its single-thread executor, so any later `submit` is rejected. `DeviceQueryManager.shutdown` also stops its pool and nulls the listener, so even a working query would report to nobody. Its `queried` set would also suppress devices already seen. I could add a restart method to each class, but the simplest correct fix is to build fresh instances right after shutting down the old ones. I create a new `DeviceQueryManager(this)`, set its listener to this activity again, and create a new `ScanExecutor`. Tasks already in flight on the old instances just die with them.

In the scan-progress handler, the UI message is always `0`. While `progressState` is `-1`, meaning no scan has started progressing yet, the handler should get message `1` instead, and otherwise `0`. I need to check that `uiHandler`'s case `1` does what that first-progress state needs. `saveMdnsServices` can also be handed a null list by `wifiScanner.getCurrentServiceEvents()`. Iterating over it then throws, so I guard it with an empty list.

In `getDevicesSSID`, the character class contains `& amp;`, which looks like an HTML entity leaked into the pattern. Inside brackets it adds a space and the letters `a`, `m`, `p` as characters to replace. So an SSID like "Camp Home" loses letters to underscores. Dropping the entity fixes that. `&` and `;` are already elsewhere in the class, so they are still replaced. One edge case: for SSIDs containing a space, `a`, `m` or `p`, the key changes. Any flag stored under the old key will not be found, and that network is treated as uninitialised once. I accept that rather than keep the wrong key.

Tests should pin several things down. `getDevicesSSID` should keep spaces and the letters a, m and p, while still replacing the listed punctuation such as `#` and `;`. After a reset, a new `EventScanWifiDeviceUpdate` should be submitted and queried without a rejection, and `onDeviceQueryFinish` should fire again. `saveMdnsServices` should tolerate a null service list. The screen should inflate its layout. The progress handler should send `1` while `progressState` is `-1` and `0` otherwise.